Each test that simulates a lost network points DataUtil.URL at an unreachable address it writes out itself, and the copies differ: some end in "/cbtx/service/", some in MallServer.SERVICE, one in just "/". Tests should share one consistent way to go offline so they cannot drift apart.

In this class, two tests simulate a dead network by assigning DataUtil.URL directly. The pull-down test uses the literal "http://127.0.0.1:1/cbtx/service/", and the seckill test builds "http://127.0.0.1:1" plus MallServer.SERVICE. CartTest, HomeTest, OrderTest, SearchTest, GoodsTest and ShopTest carry their own copies. SearchTest's copy even drops the service path. Port 1 refuses connections either way, so the path probably does not change any result. Still, the copies are easy to let drift, and nothing marks them as the same idea.

I'll put one static helper on AppTest that sets the refused-port URL with MallServer.SERVICE, and call it everywhere. That is better than a shared constant, because a call names the intent. Resetting stays as it is: tests still set DataUtil.URL back from the "mall.url" property afterwards. This class already used MallServer for the seckill URL, so I need to check whether that import is still used elsewhere before dropping it. Behaviour should not change: the same toast, dialog-dismissal and row-count assertions should still pass.